The upgrade popup on the home screen can close the wrong dialog. Its close and upgrade callbacks dismiss whatever the shared bottomSingleDialog field holds at the moment of the tap. If that field has since been reassigned or cleared, the wrong dialog closes or the app crashes. Each popup's buttons should always dismiss that same popup.

In showUpdateAppVersion, the CallBack's close() and the upgrade handler both call bottomSingleDialog!!.closeDialog(). That reads the manager's mutable field when the user taps, not when the dialog is built. Suppose another popup is assigned to that field before the tap. Then the tap dismisses that other dialog and leaves this one on screen. If the field is set to null somewhere, the !! throws. I haven't checked every place that writes bottomSingleDialog, so I'm treating both cases as possible.

My fix is to build the dialog into a local var that starts as null, capture that local in the callbacks, and only then copy it to the field before calling showDialog(). The local has to be a nullable var because the anonymous CallBack is created inside the constructor call, before the dialog exists. Kotlin won't let a val refer to itself there. The !! on the local is safe because the callbacks can only fire after the assignment finishes. I keep the field so other code that uses it still works. A test should reassign or clear bottomSingleDialog after showing the upgrade popup, then tap close and upgrade, and check that the original dialog closes without a crash.